The Kuaishou full-screen video adapter no longer lines up with its shared base class, KsBiddingRewardAd. That base class has renamed its scene builder, its log-tag field, its ad-info override and its "no fill" state reset, so the adapter no longer compiles against it. The other Kuaishou adapters (draw, reward video, interstitial) are being moved onto the same names. This adapter needs the same update so it builds again. Its load, show, retry and reload behaviour should stay the same, so full-screen ads keep loading and reporting as they do now.

FullScreenVideoAdapter extends KsBiddingRewardAd, and it leans on several inherited members. It calls newSceneBuilder() to build the load request and logs positionTag when showing. It overrides getAdInfo() to pull the AdTemplate out of the SDK object by reflection. Its static helpers retryAd and reloadAd both call performReload(). The base class is being reworked, and the sibling adapters now use buildScene(), a log label field, getAdInfoObject() and markFillEmpty(). So this file breaks in five places, and it has to follow the base class.

Most of this is a straight rename. For the load call I use buildScene().build(), and for the debug log I concatenate logTag. Renaming the override to getAdInfoObject() is the one that matters most. Java does not require @Override, but the annotation is present here, so leaving the old name would fail to compile. Worse, without the annotation it would quietly become a method the base class never calls, and ad-info reporting would break silently.

The part I have to watch is retryAd and reloadAd. Both currently go through performReload(). The sibling adapters route their equivalent "no ad" and failure helpers to markFillEmpty(). I'm taking that to be the base class's replacement for the old reset path, so both helpers move to it. I still need to check in KsBiddingRewardAd that markFillEmpty() gives the same state transition performReload() did, and that callers of retryAd and reloadAd don't expect an actual reload to be kicked off. The error helpers notifyError and notifyLoadError also need checking against the base class's current error-reporting method, probably reportError.

A test should pin three things. A failed or empty load through retryAd or reloadAd should leave the adapter marked empty. getAdInfoObject() should return the first AdInfo from a populated template. The show path should still log and attach the interaction listener.